The UART baud-rate code spells "baud" as "band" everywhere: the settings holder, its per-port fields and the packet helpers that query and set the rates. This makes the code misleading to read and search. The aim is consistent "baud" naming with no change to protocol behaviour.

Today the five per-port settings live on BandInitBasic as Uart1Band through Uart4Band plus Uart485Band. PacketCodeC.setDataUartBand writes them as one byte each into a type 11, object 0x04 packet, followed by a zero. getDataUartBand builds the object 0x05 query. "Band" is a misspelling of "baud", and it has spread through the activity that parses the reply, the bottom-sheet dialog that edits the values, and the host-packet test. I rename the type, its fields and both PacketCodeC functions to the baud spelling. I avoid adding aliases, because keeping the old names alongside would preserve the confusion. Local variable names like bandInitBasic and the bandData parameter can stay, since they are not public API. Every caller has to move at once or the build breaks, and other callers I have not checked probably need a look too.

The packet encoding does not change. The existing test in PacketCodeCHostPacketsTest should still pin that down once it uses the new names: it sets per-port values 1, 2, 3, 8, 4 and expects type 0x0B, object 0x04 and the bytes 1, 2, 3, 8, 4, 0, 0.